The binding class for the simte list screen looks up its child views through `o2.a_2.a`, a helper with an unclear name and no clear origin. The other view-binding classes in the app are moving to the standard AndroidX ViewBinding child-lookup helper. This one should do the same, so every binding resolves views the same way and readers know what the lookup does.

Right now `ActivitySimteListBinding.bind` resolves four required views through `o2.a_2.a(rootView, id)`: `btn_back` as an `ImageView`, `fragment_simte_page` as a `FragmentContainerView`, `toolbar_simte_list` as a `ConstraintLayout` and `toolbar_title` as a `TextView`. It casts each result, and on a null it breaks out of the `missingId` block so that the first missing ID in that order is the one reported. The root is cast straight to `ConstraintLayout` with no lookup. The helper's name gives no hint of what it does. `InviteBinding`, `LinkBinding`, `ActivityShopBinding` and `FragmentShortsEditorFeedBinding` are all getting the same swap, so this file should follow. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments and add its import. The helper is fully qualified here, so no old import needs removing.

Everything else stays as it is: the cast types, the order of checks, the `break missingId` path and the root cast. The one thing to confirm is that `findChildViewById` behaves like `a_2.a` and returns null for a missing child rather than throwing. If it threw, the missing-view report would change. A test should inflate the layout and check that `bind` fills in all four fields. It should also check that a layout lacking `btn_back` still fails on that ID before any later one. Once no binding refers to `o2.a_2` any more, it probably needs a separate look to see whether it can be removed.